The general-config message class does not build against the standard protobuf-java runtime. Its parsing, string-decoding, serialization and size code calls library members by short, unclear names such as `input.B()`, `bs.m()`, `output.g0(...)`, `CodedOutputStream.J(...)` and `GeneratedMessageV3.a`. Its constructors also depend on a marker type from a `proto` package. The class should compile and behave correctly against the public protobuf API, with no change to the wire format or to how fields are read, written and sized. The related command message classes need the same treatment so the protobuf package builds as a whole.

Today `ProtoConfig$GeneralConfig` parses six fields in its stream constructor: a uint32 config version, three length-delimited strings, a uint64 modification time and a bool. It also decodes its string fields lazily, writes set fields in field-number order and caches its serialized size. Every call into the library goes through short names. The tag is read with `input.B()`, the integers with `C()` and `D()`, the raw bytes with `h()` and the bool with `g()`. Strings are decoded with `bs.m()` and checked with `bs.j()`. Writing uses `output.g0` and `output.i0`, and sizing uses `CodedOutputStream.J`, `L` and `B(6)`. The field-builder flag is read as `GeneratedMessageV3.a`, and the builder-parent type is `com.google.protobuf.r1_2`. None of these resolve against the published protobuf-java classes, so the file cannot compile there.

The fix is to call the real API members at each site. The tag comment and the wire types tell me what each call must be. Tag 8 is a varint read into an int, so it needs `readUInt32`, and tag 24 into a long needs `readUInt64`. Tags 18, 34 and 42 need `readBytes`, and tag 48 needs `readBool`. Write and size calls follow the same field types, pairing `writeUInt32` with `computeUInt32Size` and `writeUInt64` with `computeUInt64Size`. Field 6 needs `computeBoolSize`. That method takes a value, but a bool always encodes as one byte, so passing `true` gives the same size whatever `uploadUsageStats_` holds. The old call took only the field number, which fits this. `UnknownFieldSet.newBuilder()` starts the unknown-field collection, and `alwaysUseFieldBuilders` backs `access$400`.

I could instead keep a shim layer that maps the short names to the real ones, but that only keeps unclear names alive. Renaming at the call sites is local and easy to check against the wire-type comments that already sit beside them. The constructors that take an `AccessMarker` only forward to the private constructors and ignore the marker. So I plan to widen the parameter to `Object` and drop the import, and `ProtoCommands$Output` gets the same widening. The overloads still differ by arity or by first-parameter type. Callers in `app.ime.proto` such as the builder and the parser probably pass `null` or a marker instance, and either still binds. I still need to look at them to be sure none relies on the old type.

The imports of `GeneralConfigBuilder` and `GeneralConfigOrBuilder` from `app.ime.proto` go. `newBuilderForType` still constructs a `GeneralConfigBuilder`, and the class still needs its OrBuilder interface, so both names have to resolve some other way. They probably live in this package now, and I need to confirm that before relying on it. `newBuilderForType` should take `GeneratedMessageV3.BuilderParent`, and the builder's constructor must accept that type.

Behaviour around the string getters has to stay exactly as it is. The decoded String replaces the cached bytes only when `isValidUtf8()` passes. Otherwise each call decodes again and the bytes stay in the field. An unset field must not be written, but a field that is set to zero or false still is. Unknown fields come last in both `writeTo` and `getSerializedSize`.

A test should round-trip a message with all six fields set, including a zero config version and a false `uploadUsageStats`. It should check that `getSerializedSize` equals the length of the bytes `writeTo` produces and that parsing yields equal field values. A second case should feed invalid UTF-8 into a string field and confirm the getter returns a decoded string while the bytes getter still returns the original bytes. Unknown tags should survive the round-trip too.